The 44dp icon-button tap target is hard-coded separately in many screens, including the About screen's close button. The value should come from one shared design definition, so the size stays consistent and can be changed in a single place without missing a screen.

Today AboutScreen wraps its 20dp close icon in a Box sized with a literal 44.dp, and a comment explains that this gives the icon a 44dp tap target. The same literal appears in DiagLogScreen, the quick-command screens, the rename sheet, pairing, settings and the sessions drawer button. Each copy can drift on its own. I want every one of them to read the size from a shared token in core.ui, CpComponent.iconButton, next to cpColors. I would use Modifier.size(CpComponent.iconButton.dp) rather than a local constant in each file, because only a shared token keeps the screens in line with each other.

In this file the work is small: import CpComponent and replace the literal. The 20dp icon size stays as it is. The comment's "44dp" is still correct only if the token equals 44. The other screens move to CpComponent the same way, and the sheet corner radius moves to CpRadius. A test, or a screenshot check, should confirm that the close box still measures 44dp and still calls onClose.